Lifecycle checks across the app compare states against a project-local LifecycleState enum rather than the standard AndroidX Lifecycle.State. That leaves two parallel notions of lifecycle state, which is confusing and can disagree with the real lifecycle objects. JadePlayerView and the other callers should use the AndroidX state type consistently, with unchanged behaviour.

Right now JadePlayerView.attachLifecycle reads the current state from the LifecycleHost and sets `resumed` by checking whether that state compares at or above LifecycleState.RESUMED. It does this on both paths: when the same owner is re-attached with an observer already in place, and when a new owner is attached. Other classes do the same kind of check against the local enum, including ImageBanner, the Jiguang auto-login coroutine and ComposePageActivity's navigate-back logic. Some places already import androidx.lifecycle.Lifecycle in parallel, so the project seems to be moving onto the AndroidX type. I want a single source of truth, so I'll change the import and compare against Lifecycle.State.RESUMED instead of adding an adapter between the two enums.

The meaning has to stay exactly as it is, so I'm keeping `>= 0` as `>= 0` and `< 0` as `< 0`. This relies on Lifecycle.State having the same ordering as the old enum, with DESTROYED below INITIALIZED, below CREATED, STARTED and RESUMED. I still need to check that LifecycleHost.getCurrentState actually returns Lifecycle.State, because otherwise compareTo will not compile. A test should attach a lifecycle in STARTED and one in RESUMED and confirm that `resumed` comes out false and true respectively, and it should cover both the re-attach path and the fresh-attach path.